The compose restart lambdas and tab composables in this payment sheet code use the project's own functions.ComposeFunction and functions.Callback types. Compose glue and Kotlin callers work with the standard Kotlin function types. We want these lambdas and callbacks expressed with the standard function types, so callers can pass ordinary Kotlin lambdas without adapting them.

ScreenContentLambda implements functions.ComposeFunction. Its onBack and onClose fields, and the matching constructor parameters, are typed functions.Callback. It captures an ItemEntry, density, flags and a modifier, and by its own comment both variant branches render the same itemTab. Over in the Kotlin tab file, ItemTab and the other tabs are moving to (Any?) -> Any? parameters. That means a Callback held here no longer matches what the tab expects. The fix is for the class to implement kotlin.jvm.functions.Function2 and to type both callbacks as Function1, importing the two from kotlin.jvm.functions. Function2 lines up with the existing invoke(Object, Object) shape.

An adapter that wraps Callback into Function1 is an option, but it would keep two parallel types around for no gain. The same swap has to happen in ContentLambda, FormLambda, ModifierFormLambda, and the Kotlin signatures of Tab, FormTab, ItemTab and TabComposables. Any remaining users of functions.Callback still need a look. A test should construct ScreenContentLambda with plain Kotlin lambdas for onBack and onClose, run invoke, and check that it returns Unit.